The graph dialog and window classes each name the same state differently. The analysis names appear as depthAreaName, forecastName, depthAreaKey or forecastKey, and the sizing step has several different names. This makes the shared setup hard to follow and to change. The graph dialogs and windows should use one consistent naming so they all read alike.

Right now GraphDialogInitializer reads dialog.depthAreaName and dialog.forecastName. It builds an ElementGraphPanel3 with whichever one is non-empty, and depth-area takes precedence. If both are empty it falls back to the title-only constructor. The same precedence logic repeats across the graph initializers and updaters, but the fields go by depthAreaName in one place and depthAreaKey in another. The sizing call also goes by setDefaultSize, arrangeFrame, applyDefaultSize or sizeToFit. I want the graph classes to share depthAreaLabel and forecastLabel, with sizeToParent as the sizing call. In this file only the two field reads change. The precedence order and the empty-string checks stay exactly as they are.

The field declarations on the dialog class have to be renamed too, along with every other reader. The summary dialog and window go their own way with depthTitle, forecastTitle and sizeToFit, so I leave them out of the label naming. Behaviour should not change. A test should confirm that a non-empty depth-area label still beats the forecast label, that the forecast label is used when only it is set, and that empty strings lead to the title-only panel.